The PDF viewer's page holder and the image viewer's page holder each wrap their image view in a different helper type, ImageViewer and ZoomHelper. The two screens do the same job, yet they cannot share a page-loading path. Both should use one common image target so the PDF presenter and the image viewer can work with any page holder the same way.

Right now PdfImageViewHolder builds an ImageViewer from its AppCompatImageView and the activity, and it exposes that object through getImageViewer, which overrides ViewerViewHolder. NkImageViewerItemHolder does much the same thing: it wraps its TouchImageView in a ZoomHelper and returns that from getImageSource. Both wrappers take the same two arguments, a view and an activity. Because they are separate types, anything that loads images has to be written against each one. I am moving both holders to a single ActivityTarget from imagemodel. I am also redefining the Kotlin ViewerViewHolder so that its abstract imageViewer is an ActivityTarget. Its bindItem then passes that imageViewer to presenter.loadPageImage along with the page number, the adapter's current page position, pageScale, canReloadImage and the window manager.

The Java override of getImageViewer has to return ActivityTarget or a subtype of it so it still matches the Kotlin property getter. I am keeping the old names, imageViewer, zoomHelper, getImageViewer and getImageSource, so callers of those methods only see a new return type. Whatever consumes getImageSource, probably ImageViewerItemView and the presenter's loadPageImage signature, still needs a look to confirm it accepts ActivityTarget. ActivityTarget also has to keep any zoom behaviour that callers relied on from ZoomHelper. A test should check that each holder's target wraps the same view its binding exposes, and that binding a PageNumber in a PDF page holder passes that target to loadPageImage.